Several HUD and message tests each need a HUD that is already bound, seen by the link service's scan and connected, with given firmware and software versions. Right now every test would rebuild that setup by hand. There should be one shared way to get it, so the tests stay short and consistent.

The test helper already launches the app, tracks running services and has `settle`, which waits and then idles the main looper. It has no way to start from a connected HUD. The J3 setup test and the J4/J5 message and call tests all need the same preconditions. The bound address has to be stored under "bound_hud_device" in shared preferences. `BoundDeviceManager` has to pick it up. A `FakeHud` with that address has to advertise so the link service's scan finds it, and then it has to report connected.

I'll add one shared address constant so `HudTest` can reuse it too. The helper will store the address, then call `getBoundDevice()` on `BoundDeviceManager.getInstence`, probably so the manager re-reads the preference after launch. It then builds the fake with the versions passed in, advertises at -60, connects, settles briefly and returns the hud. Callers launch the app first. A test such as `setsUpTheHudOnConnect` still settles further itself before checking the password and clock writes.